Errors reported by the media database never reach the user. The main view model samples them and queues an error event, but that queue is private and nothing reads it, so the main screen cannot show a message when something goes wrong. The screen needs a stream of these events it can collect to show the error. Separately, the view model's player-sheet watcher should react to whether a playing queue exists, not to the sheet's open state, which the screen itself now drives.

Today MainViewModel keeps a private Channel of Event with a buffered capacity. A coroutine samples mediaDatabase.errors() at 500 ms and trySends each ShowError into it. Nothing outside the class can reach that channel, so the events are sent and never consumed. There is also a private lazy deferredHelper built from PlayingQueueProvider(this), whose d() wraps viewModel.playingQueue. Nothing seems to use it.

I will repurpose that provider instead of writing a second adapter. PlayingQueueProvider will wrap the event channel instead of the playing queue. The view model will expose it as a public, lazily created `events: Flow<Event>`. Since the provider is a Java class reading a field, the channel becomes an internal @JvmField named eventChannel, and the error collector sends into it. Casting the provider to () -> Flow<Event> is unchecked, so I suppress that warning. The lazy delegate makes d() run once, so the activity always collects one flow object. Because a channel hands each element to a single receiver, only one collector should be active. If the screen is not collecting, the buffer fills, and trySend then drops later errors, as the existing comment says.

The init observer moves from playerOpenState to hasPlayingQueue, and the collector takes a second argument, passed as null for now. This is probably because PlayerSheetStateUpdate now writes playerOpenState from the sheet, and watching the same property could feed back on itself. The companion loses its Factory name, so any caller that names MainViewModel.Factory needs a look. A test should check that a database error comes out of events as ShowError, and that a change in hasPlayingQueue reaches the collector.